When a load replaces one placeholder with exactly one item, the net change in filteredData is 0. DataChangedMessage.changedSize uses that same value to mean "load failed", so a successful load gets reported as a failure and listeners react wrongly. Every real change in length, including 0, should count as a successful load. Load failure and init-finished should each be signalled by their own value, so that no net change can be mistaken for either.

Right now changedSize carries three meanings. DATA_LOAD_FAILED is 0. isDataInitFinished returns true for anything below -1, so -2 and every lower value. isDataLoadSucceed accepts -1 or anything above 0. That leaves 0 out of the success range. But 0 is a real net change: one placeholder removed and one item added in its place. Because 0 is also the failure code, that case reads as a failed load. The root cause is that the failure sentinel sits inside the range of real size changes. Special-casing 0 in isDataLoadSucceed would not fix it, because a real failure message would then also read as success.

So I move DATA_LOAD_FAILED out of that range, to -3. A net change can never go below -1, since at most one placeholder is removed. With -3 as the failure code, everything above DATA_INIT_FINISHED (-2), that is -1 and up, can be success. isDataInitFinished becomes an exact match on -2. It cannot stay "anything lower", because that would now swallow -3. The class comment and the -1 explanation need updating to cover 0 as well. isDataLoadFailed probably compares against the constant, so it follows along, but I should confirm that. I also need to check that every producer of failure messages uses DATA_LOAD_FAILED and not a literal 0. A test should pin the mapping down: -3 is failed only, -2 is init-finished only, and -1, 0 and positive values are success only.